In the normal unscramble activity's level-complete handler, the success message is built through a one-off local variable that holds the voice success phrase and is used only once. Tidy this so the message reads more directly, while keeping the text the player sees exactly the same.

When a level completes, the handler sets isCompleted, computes points with unscrambleUtils.calculatePoints, then stores voiceTextUtils.getSuccess() in voiceRes only to concatenate it into msg with " you got ", the points and " points". The variable has no other use in this block, so it just adds a line of noise. I'll inline the getSuccess() call into the msg expression and drop voiceRes. Whether anything later in the method refers to voiceRes still needs a quick check before removing it.

getSuccess() is still called exactly once, at the same point in the sequence, so if it picks a random phrase the behaviour is unchanged. The resulting string is identical, including the String.valueOf(points) formatting. The image and TextView setup that follows stays as it is. There is no new edge case. A test, if any, should only confirm that the toast message is still the success phrase followed by " you got N points".